The update tests cover only the in-app route: the server reports a newer version, the modal's button downloads the Base64 file into app_version/, and the installer receives it. The app also accepts an update file sent from outside through an explicit broadcast to its upgrade receiver, with the file Base64-encoded in the "arquivo" extra. Nothing checks that path. Add a test that confirms the receiver can be reached from outside the app and that the decoded bytes are written to Download/MyApp as sigaf.apk. A manifest or receiver change should not be able to break this without a test failing.

AtualizacaoAppTest runs under Robolectric. The class comment and the existing tests describe only the modal flow. In that flow the server announces a newer version, the update dialog's button fetches the Base64 file, and the result lands in context.getDir("version") as, for example, sigaf4-0-7.apk before an ACTION_VIEW intent starts. The second entry point, UpgradeAppReceiver, has no coverage, and the class comment does not mention it. I will widen that comment so it names both routes.

The test has to reproduce what an outside sender does. I build a ComponentName for UpgradeAppReceiver, set it on an otherwise empty Intent, and put the encoded bytes in the "arquivo" extra. Sending that explicit broadcast from the test's own context would reach the receiver even if the receiver were not exported. For that reason I also assert that packageManager.getReceiverInfo reports it as exported, because that is the property outside senders depend on. I encode with Base64.DEFAULT, which inserts line breaks in longer input. The receiver probably decodes in a way that tolerates them; a short payload like "sigaf 4.0.8 package" won't wrap, but I want the sender side to match what a real caller would most likely use.

Robolectric delivers broadcasts on the main looper, so I call shadowOf(Looper.getMainLooper()).idle() after sendBroadcast to make sure onReceive has run before I check anything. I don't use awaitMain here because nothing observable is started. The receiver probably writes synchronously, which still needs a look. If it hands the work to a background thread, idling the main looper is not enough and I would need to poll for the file instead.

The assertion compares the bytes, not just the file's existence. The expected location is File(Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), "MyApp") with the fixed name sigaf.apk. That pins both the folder and the name, so a change to either one fails the test. Robolectric maps external storage to a temporary location, so the test leaves nothing behind on a real device path. The new imports are ComponentName, Environment, Looper, Base64, assertTrue and the receiver class. No other test code needs to change for this one.